The ad event listener for page navigation no longer matches the AdListener2 interface, and its logging is gated on a debug flag the utility object no longer exposes. It needs to compile again against the current listener contract, including reward callbacks, so navigation-triggered ads keep working.

AdEventListener handles the loaded callback. It checks that the parent view in refs.stack is still attached, checks whether the activity from refs.container is finishing via d0_2.i, and then hands off to the interceptor from refs.cache. Each of these branches writes a log line, gated on AppUtils.isDebug. The listener contract has moved on. onEvent now takes a nullable ViewAd, and the listener needs an onRewardEarned(oid) override. The logging gate is now AppUtils.enabled. Related code is also being tightened, for example AdLoader2's oid and adUnit becoming non-null.

I plan to swap the three gates to AppUtils.enabled and keep the log text and early returns exactly as they are. I'll widen onEvent to ViewAd? and add an empty onRewardEarned, since a page-navigation listener has nothing to do with rewards. I'll leave both as no-ops rather than forwarding them to the interceptor. A test should check that a detached parent or a finishing activity still returns before the interceptor is reached, and that onEvent accepts null without throwing.